The click listeners wired up in PbQQTradeOrderFragment go by numbered names like PbQQTradeOrderFragment$$Lambda$14 and $$Lambda$19. The names say nothing about which view they serve or which fragment method they call. That makes the fragment's view setup hard to read and the helper classes hard to find. Each listener should get a name that says what it handles: the type tabs, the trade tip, the no-record hint, the clear-records button, a record row, and the dialog button. Click behaviour should stay exactly as it is now.

The fragment attaches six listener classes. Three hold a fragment reference, and two of those also hold extra state. $$Lambda$19 carries a tab index and calls onIndexedClick. $$Lambda$17 carries a PbTradeLocalRecord and calls onLocalRecordClick. $$Lambda$14 calls onViewClick for the clear-records button. The other three, $$Lambda$18, $$Lambda$20 and $$Lambda$15, are stateless shared instances. They call the static onTipViewClick, onHintViewClick and onDialogViewClick. The numbered, dollar-laden names are unclear and give no hint of any of this. So I'll name each class after the handler it forwards to. That gives PbQQTradeOrderIndexedClickListener, PbQQTradeOrderLocalRecordClickListener, PbQQTradeOrderViewClickListener, PbQQTradeOrderTipViewClickListener, PbQQTradeOrderHintViewClickListener and PbQQTradeOrderDialogViewClickListener.

I'll keep each class's shape as it is. The stateless ones keep a private constructor and a static instance field. That way the call sites in onCreateView and the dialog builder only swap the class name, and no fragment reference creeps into the shared listeners. I could fold them into the fragment as inner classes or plain lambdas. But each class carries the @Instrumented annotation and makes explicit MethodInfo calls, so leaving them as separate top-level classes is the smallest change. While I'm in the constructors, I'll give the parameters readable names too.

One real side effect is that each onClick passes its own class literal to MethodInfo.onClickEventEnter. After the rename, the instrumentation will see the new class names. Any reporting or filtering keyed on the old names probably needs a look. Every reference to the old names across the project has to move with the classes, or the build breaks. A test should check three things. Tapping each tab passes its own index, 0 to 2, to onIndexedClick. Each row passes its own record to onLocalRecordClick. The tip, hint, clear-records and dialog buttons still reach their respective handlers.